The booth screen's sticker code calls the sticker library through single-letter methods and types like j(), b(100), c(1), i(), a_2 and f. Nobody can tell what a call does without digging into the library. Calls should read by what they do (reset, brightness, flip, remove, listener callbacks) so the code can be maintained safely.

In BottomBarClickListener the reset button calls stickerView.j(), saves 50 under the hash key plus "_BRIGHTNESS", calls b(100), then saves 255 under the bare hash key. Flip calls c(1). Close calls i() before onEditClick(bottomClose). The names say nothing about intent. The library view and its callers are moving to descriptive names: resetCurrentSticker, setBrightness, flipCurrentSticker and removeCurrentSticker. So this class has to follow, or it won't compile. I'm renaming only. The arguments (100, 1), the saved keys, the values 50 and 255, and the call order all stay as they are.

The other callers move in the same step. BrightnessSeekBarListener and the eraser and apply/discard listeners change, and the two listeners implementing a_2 become OnStickerOperationListener with named callbacks. The overloaded b(int) and b(boolean) become distinct methods. That's the risky part: I need to map each overload correctly. There are probably more call sites in files I haven't gone through yet, so a project-wide build is the real check. After that, a quick manual test that reset, flip and close still behave the same.